The activities cast every findViewById result to its view type, for example (Toolbar) before passing it to setSupportActionBar. Since findViewById is generic, these casts are redundant noise, and some imports exist only to support them. The code should read cleanly without them while behaving the same.

In MainActivity.onCreate the toolbar is fetched with findViewById and cast to Toolbar before it goes to setSupportActionBar. The androidx.appcompat.widget.Toolbar import is there only for that cast. With the current SDK, findViewById returns a generic T extends View, so the compiler infers Toolbar from the parameter type and the cast does nothing. The same pattern repeats across the other activities, and CompactSiteActivity has many casts on assignments such as ImageView, ViewPager and DrawerLayout.

I'll drop the casts everywhere and remove the Toolbar import wherever nothing else uses it. CompactSiteActivity still declares a Toolbar local, so its import stays. Runtime behaviour is unchanged: a wrong type in the layout would still fail with a ClassCastException, just at the inferred assignment instead of an explicit cast. This probably relies on the compile SDK being 26 or newer, which I need to confirm. No new test is needed; a clean build and a quick launch of each screen should cover it.